The splash ad loader still logs through the old `Logger` in `app.ad.core.util.common`, calling `logDebug`. The rest of the project has moved to the `Logger` that lives beside `MainHandler` in `app.asset.loader`, so this class depends on the wrong utility and probably no longer builds. Point its debug logging at the current logger while keeping the same tags, messages and behaviour.

`SplashAdLoader` imports `Logger` from `app.ad.core.util.common` and calls `Logger.logDebug` in two places inside `openAd`. The first logs the request id, or -1 when the request is null. The second is in the else branch after the callback/view handling. The class already pulls `MainHandler` from `app.asset.loader`, and the logger there is what the project is standardizing on. Its debug entry point is `debug` with the same tag/message pair, so the fix is to swap the import and rename both calls.

I'm not adding a shim or alias on the old logger. That would keep two logging paths alive, and the goal is one. The tag and message arguments stay exactly as they are, including the encoded string calls and the null-safe id expression. The view removal and `addADView` calls are untouched. Before finishing, I still need to confirm that the new `Logger.debug` takes two strings and that no other class in this package still imports the old logger. A test should check that `openAd` with a null request still logs -1 and doesn't throw, and that the project compiles.